The Robolectric tests repeat the same recursive view-tree walk in several places: TripTest's text check, RechargeTest's snackbar check and the base class's shown-text check. Each copy differs only in the per-view condition. That duplication should go, so the tests stay short and new view checks don't copy the loop again.

Right now `mentions` in TripTest tests whether a view is a TextView whose text contains the string. If not, and the view is a ViewGroup, it calls itself on each child and returns true on the first hit. `snackbarShows` in RechargeTest and `shows` in AppTestBase have the same structure. Only the test applied to each view differs: contains, starts-with on `R.id.snackbar_text`, or exact match on a shown TextView.

I'll put one walker in AppTestBase, `anyView(View, Predicate<View>)`. It runs the predicate on the view itself first, then recurses into ViewGroup children. Each helper becomes a single line passing a lambda. The order of evaluation stays the same: node first, then children in index order, stopping at the first match. Behaviour should therefore not change. The snackbar cast to TextView still happens only after the id check passes, as before. AppTestBase needs the `java.util.function.Predicate` import. Both subclasses lose their `ViewGroup` import, and I should check nothing else in them still uses it. The existing tests that call these helpers are enough to confirm nothing broke.